The message-list key and refresh helpers in app.login still hang off LoginSettings. The screen that actually owns the message list, its key mapping, refresh and animation is app.account.MainScreen. Repoint these helpers at MainScreen so the message list keeps working under its real owner.

ListFallbackKeyHandler takes a MessageList and a LoginSettings. Its handler maps the owner's key code through a.b.a.m.d().f(LoginSettings.getKeyCode(MessageList.getOwner(messagelist))). On 6 (Down) it calls messagelist.d(0). It does the same wrap-around as ListKeyHandler, just without the a() == 4 check. The owner type is moving to app.account.MainScreen, and that move runs through MessageList, ListKeyHandler, ListRefreshListener, BubbleRendererFactory and the animation item. Once MessageList.getOwner returns a MainScreen, this handler's LoginSettings parameter and LoginSettings.getKeyCode call no longer line up with the owner.

I'm not adding any bridging overload. I'll change the constructor parameter to MainScreen, import it, and call MainScreen.getKeyCode. The lp argument is still unused here, which is fine, but every place that constructs these handlers needs a look so it passes a MainScreen. A check should confirm that Down still moves to row 0 through the new key-code path and that this handler still reacts without needing a() == 4.